The final-date recalculation in the final time command handler is cluttered. It creates a Date object that is never used, wraps every operand in explicit double casts, and casts target to AbstractModelElement even though a typed model element is already at hand. I want the logic cleaned up so it is easier to read, with the computed final date left unchanged.

In the STOP_AT_TIME case the handler first builds a Date with "new Date();" and throws it away. It then computes the final date as the initial date's milliseconds plus the difference between the stored final time and newFinalTime, multiplied by the model time unit's long value. Each operand is cast to double. Finally it creates the "Final Date" command by casting target to AbstractModelElement, even though modelElement, which we already use to reach the model, refers to the same element. I will drop the unused Date, drop the casts, and pass modelElement directly. The millisecond truncation and the command name stay as they are.

The risk is numeric. Removing the casts keeps the result the same only if the difference expression is still evaluated in floating point. That is probably so if getFinalTime or newFinalTime is a double, but I still need to check their types. If everything turned out to be long, Math.round would resolve to its float overload and return an int, which would lose precision on epoch milliseconds. A test should set a known initial date, final time, new final time and time unit, then assert the exact resulting final date, including millisecond truncation.